Several broker SaaS screens use misspelled private names: the month picker field is called "Mouth" in the commission, broker top and salary fragments, and elsewhere there are "pusClinch", "mHouseTile" and "mTaleLookId". The commission fragment's doc comment also says "Mouth". These names make the month-picker code harder to read and search, and easy to confuse with the year picker. The names should be spelled correctly, and the behaviour of every screen, especially which picker a confirm or cancel is routed to, should stay exactly as it is.

In the commission fragment, the private field mTimeMouthPickerPopup holds the month TimePickerPopup. It is created lazily in case 3 of the selection switch, given this fragment as its listener, set to Mode.M, and shown through basePopup. The confirm and cancel callbacks then compare the incoming view against the field to decide what happens. On confirm, the month branch stores mMonthTime and reads the year. On cancel, the month branch calls pushTime with "月" and 3. The only problem is the misspelling, in the field name and in its "点击 Mouth" doc comment. The same misspelled field appears in the broker top and salary fragments.

I am renaming the field to mTimeMonthPickerPopup and fixing the comment. This is a plain rename, not a restructure such as sharing one picker between year and month. The code relies on identity checks like view == mTimeMonthPickerPopup to tell the pickers apart, so merging them would change behaviour. Every reference has to change together: the declaration, the lazy construction, setTimePickerListener, setMode, setView, basePopup, and both identity checks. If I miss one, the build breaks; I do not get a silent misroute. The field is private, so no other class should depend on the name. I am applying the same rename in the other two fragments. In the same pass I am also fixing pusClinch to pushClinch, mHouseTile to mHouseTitle, and mTaleLookId to mTakeLookId.

Nothing here changes logic, so the project compiling is the main check. A useful regression test would open the month picker and confirm that a confirm sets mMonthTime and that a cancel pushes "月" with index 3, as it does now.